The video exporter no longer compiles against the current video preview screen. That screen has renamed the field holding the selected template item to templateDataItem, and it no longer exposes templateId as a public field; it offers a getter instead. Until the exporter follows suit, template export success, error, cancel and start analytics cannot report the template title. The hand-off to the share screen after a template export also fails. The goal is for exports started from the preview screen to build again and keep reporting the same analytics and share information as before.

Today the exporter branches on the activity type in several places. When the activity is a VidoPreviewActivity, it casts and reads resumeFinish.getTitle() to fill the title argument of ShareAnalytics.trackEvent$default. It does this for the VIDEO_TEMPLATE_EXPORT_START, SUCCESS, ERROR and CANCEL events. On success it also builds a ShareLaunchAction that reads activity2.templateId directly and passes ShareActivity.Companion.ShareType.VIDEO and ShareActivity.Companion.ShareFrom.VIDEO_TEMPLATE.

The cause is purely on the preview activity's side. The template item it holds is now named templateDataItem, and the template id is reachable through getTemplateId() rather than as a field. The exporter's references are stale, and nothing about the export flow itself needs to change.

I could add a compatibility alias on the activity so the old name keeps working. That would leave two names for one thing, and the getter is clearly the intended access path. Pointing the exporter at templateDataItem and getTemplateId() keeps a single source of truth. I'm also importing the nested ShareType and ShareFrom types so the launch call reads more cleanly. It changes nothing about which values are passed, since ShareType.VIDEO and ShareFrom.VIDEO_TEMPLATE are still the constants used. The other trackEvent$default arguments stay as they are: the nulls, the w value, and the trailing 476 and 468 masks. They must not be disturbed, because the mask tells the default-arguments helper which parameters to fill in.

One edge case is whether templateDataItem can be null when export starts or finishes. If the preview activity populates it lazily, getTitle() would throw in the analytics path. resumeFinish had the same exposure, so this isn't a new risk, but I want to check how the field is initialised in the activity. The CropVideoActivity and other branches are untouched. I also still need to look for any other callers in the project that reach into the preview activity via resumeFinish or templateId, since they would break the same way.

A test should pin down that exporting from the preview screen reports the template's title on all four analytics events. It should also check that the share screen receives the same template id the activity returns from getTemplateId(), with the share type as video and the origin as video template.